Every download in both branches, the MOS-deployment file read and the attachment-service read, leaves its input stream open. On a busy server this leaks file handles and connections until the process runs out. The streams should always be released after copying, even when a read or write fails. The copy buffer should also be sized from the intended buffer-size setting instead of the default one.

In both branches the method wraps a source in a BufferedInputStream: a FileInputStream on the local file when FwkModelUtils.isMOSDelployment() is true, otherwise the stream returned by AttachmentService.downloadFile. It then copies chunks into out until read returns -1. Neither stream is ever closed, so each call leaks a file descriptor or a remote connection. Any IOException from read or out.write also skips cleanup. The buffer is sized with Integer.parseInt(DEFAULT_BUFFER_SIZE), and I want BUFFER_SIZE instead. I still need to confirm that BUFFER_SIZE is defined and parses as an integer.

I'll put each copy loop in try/finally and close bis in the finally block. Closing the buffered wrapper also closes the underlying fis or inputStream, so one close per branch is enough. I'm using try/finally rather than try-with-resources because the project's language level probably needs a check first. The streams are still opened before the try, which is fine because nothing has been acquired yet if opening fails. I leave out open, since the caller owns it, and flush stays where it is. One catch is that an exception thrown by close can hide an earlier read error. Tests should check that the source stream is closed after a normal copy and after a read failure, that out is not closed, and that the bytes are copied unchanged.